The panel options screen works, but its code is hard to read. The font spinner and its adapter have cryptic names, the image-saving code uses throwaway names for its output file and stream, the font folder listing uses an unclear array name, and every preferences call is wrapped in needless parentheses. The API-level check also uses a bare number. I want this cleaned up so the screen reads clearly and matches the naming used by the other option screens that share the same font-spinner and image-saving pattern. The screen's behaviour must not change at all.

The panel options activity keeps a static Spinner called sp2 and a static SpinnerAdapter called spn. Row 8 of the options list inflates the font row and stores its spinner in sp2. It sets spn on it, restores the saved index from getPanelTextFont, and writes the chosen position back through setPanelTextFont. For positions above 8 it also stores an external font path. The background font loader later calls dirlist, and if sp2 is set it sets spn on it again and reselects the saved font. It has to do that because spn ignores observer registration. None of this is wrong, but sp2 and spn say nothing about what they hold, and the comments that explain the refresh have to spell that out around the names.

The image task has the same problem. It scales the picked image to screen width and writes it as PNG to bgp or bgbb depending on request code 65538 or 65539. It does this through a File called bbb and a FileOutputStream called fff, and the screen width sits in wwidth. dirlist walks the fonts folder with an array named chld. Every preference access is written as (Options.preferencias).something(), and the parentheses add nothing. The pre-KitKat branch tests SDK_INT against a literal 19.

I am going to rename without restructuring. sp2 becomes fontSpinner and spn becomes fontAdapter. In the task, wwidth becomes screenWidth, fff becomes out and bbb becomes file. In dirlist, chld becomes names. The parentheses around Options.preferencias go everywhere in the file. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the branch is taken exactly as before. I could also tidy the height logic, where hheight feeds newHeight and newHeight is then set to 0. I could fold the four separate try blocks around open, compress, flush and close into one as well. Both would be real changes to control flow and error handling, though, and this pass should be a rename only. I am leaving them for a separate, deliberate change.

The other option screens follow the same template: the battery, clock and notification screens each have their own sp2, spn, chld, fff and bbb. They get the same new names so that the pattern reads the same wherever it appears. The comments that mention the old names also need updating. In this file that means the block above the spinner refresh in the font loader. In the battery screen it means the comment in the font row and the comment on the adapter. A leftover sp2 or spn in a comment would point readers at names that no longer exist.

There are edge cases to check. All of these names are private statics or locals, so no caller outside the file can break. The rename still has to catch every use, especially inside the anonymous listeners and the background task. The fontSpinner null check before the refresh must stay as it is, because the spinner only exists once row 8 has been drawn. The selection restore must still read getPanelTextFont after the adapter is set again. The null-stream path in the image task keeps its current handling. I am not touching it here.

Since nothing should change at runtime, the main test is that the project still compiles with no dangling references. A manual pass should confirm three things. Picking an external font in row 8 persists both the index and the path. Dropping a new font into the folder makes it appear in the spinner after the loader runs. Choosing a panel or bottom-bar image still writes bgp or bgbb and switches the matching wallpaper checkbox on.